Every screen builds its top bar by calling `U1_2.i`, imported from `com.google.android.gms.internal.measurement`. That location and name say nothing about what it does, and it looks like a Play Services internal. Screens should get the top bar and loading indicator from the app's own components under readable names.

Right now `render` calls `U1_2.i` with the title, a `NavigateAction` built from `navController`, null, false, the resource id 2131099686, `topBarModifier`, false, the composer, and the flags 199680 and 68. Across the app the same helper draws the top bar, and its sibling `U1_2.g` draws the loading progress. Both come from the `com.google.android.gms.internal.measurement` package. The name `U1_2` is unclear and hides what these shared UI pieces are, so the problem is naming and placement, not behaviour.

I want a `components.ScreenParts` object with `TopBar` and `LoadingProgress`. I'm not adding a thin wrapper around `U1_2`, because that would keep the confusing package path in use. The arguments stay exactly the same, so the call sites only swap the import and the function name. The other screens that call `U1_2` need the same swap. `v1_2` imports from that package stay where they are. A test should confirm the top bar still renders the title and fires the back navigation.